Several binding implementation classes compare variable and field ids against bare integers such as 147, 226, 217, 204, 141, 17, 112, 222 and 0. The ids in the project's BR class can be renumbered whenever a bindable property or layout variable is added or renamed. When that happens, these hardcoded numbers silently point at the wrong entry: setVariable returns false for a valid variable, or property changes no longer mark the view dirty, and screens such as the pending-order edit form stop updating. These classes need to refer to the ids by name so they stay correct after renumbering.

In FragmentEditOrderPendingFragmentV2BindingImpl, setVariable picks its branch with literal ids: 147 for the SymbolTraderPresenter, 226 for the OrderViewModel and 217 for the TraderViewModel. Each branch passes the same literal to notifyPropertyChanged. onChangeOrderViewModel sets dirty bits by comparing fieldId against 0, 204 and 141, and onChangeTraderViewModel compares against 0. None of these numbers is tied to the BR class. If the table is renumbered, the class still compiles but quietly ignores the right ids and reacts to unrelated ones. That is the whole problem, and nothing fails loudly when it happens.

The fix is to resolve every id through com.xm.webapp.BR. That means importing it and using BR.presenter, BR.value and BR.trader in setVariable and its notifications, BR._all in place of 0, and the named property constants in the order view model handler. I am keeping everything else as it is: the dirty-flag bits (0x4, 0x1, 0x2, 0x8, 0x10), the updateRegistration slots, the requestRebind calls and the false return for unknown ids. I do not want to hand-pick new numbers or add a local constants table. That would copy the same fragility into another place, while BR is the single source the data binding runtime already uses.

The mapping for 204 and 141 needs care. As far as I can tell, they probably correspond to BR.symbol and BR.orderTraderId. However, the comment above onChangeOrderViewModel describes them as quantity and price. I need to check which properties the order view model actually notifies for those bits before committing to the names, and then align the comment with that. I also need to check that BR._all really is the 0 that the "whole object changed" branches expect.

The same pattern appears in other binding classes: splash screen, market banner, chart market hours, validation forms, order price holder and the home navigation support item. There, 226, 17, 112, 222 and 0 become BR.value, BR.bindingModel, BR.loading, BR.uiModel and BR._all. Files that lack the BR import need it added. A test should check two things. First, that setVariable returns true for BR.presenter, BR.value and BR.trader and false for an unrelated id. Second, that a property change for the order view model's named fields sets exactly the expected dirty bit and triggers a rebind, while any other field id returns false.